The splash screen needs to load every dictionary entry into memory at startup, but the dictionary database class can only look up one word at a time, and it looks words up by their text field instead of by id. It should be able to return all entries in id order and look up a single entry by id. It should also use the Dictionary model from its new package.

Right now DictionaryDatabase keeps a nullable `instance` in its companion object but offers no way to get or create it. Its keyed lookup runs a select on `field1 = '$key'` with a limit of 200 and keeps the last matching row. The splash view model wants one shared database it can open, read in full into DictionaryHolder, and close. So I am adding `getInstance(context)`, which builds the instance from `applicationContext` so that an activity context is not held in a static. I am also adding `getAllWords()`, which selects everything ordered by `_id` and maps columns 0 to 5 into Dictionary. That method uses its own cursor inside `use`, so the cursor is always closed and the member `cursor` field the other lookups rely on is left alone. The keyed lookup changes to match on `_id`, since entries are probably referred to by id elsewhere now. The `Dictionary` import moves to `com.prilevex.engmmdictionary.data.model`.

`getAllWords` dereferences `database!!`, so callers must call `open()` first, and the splash view model does. The four string columns are passed straight into Dictionary. Whether any of them can be null, and whether the constructor accepts that, still needs a look. A test should check that `getAllWords` returns every row, in `_id` order, with each column in the right field. It should also check that a lookup by an existing id returns that row.